When the evaluation-viewing screen opens without a "worker" extra in its intent, the service-provider id is null. The comment request then builds its path with "null" in the worker segment, and the review fails to load. The screen should still load the comment when the launcher leaves out the worker, and fall back to the "dian" path.

Right now DotWorkerLookEvaluateActivity assigns worker straight from getIntent().getStringExtra("worker"). requestGetComment concatenates that value into "/order/"+worker+"/get_comment."+order_id. Some callers probably open this screen without passing the worker. In that case the field is null, Java string concatenation turns it into the literal "null", and the request goes to a path the server will not recognise. An empty string would be just as bad, because it leaves a double slash in the path. I want a sensible default instead. So I give the field the initial value "dian" and overwrite it only when the extra is non-empty, which I check with TextUtils.isEmpty. That covers both null and "". Defaulting inside requestGetComment would also work, but keeping the default on the field means every later use of worker sees the same value. I also update the comment above the request so it says where worker comes from.

The cache key is still fixed and shared across orders. I am not touching that here.

A test should open the activity with only order_id and check that the request path contains "/order/dian/get_comment." followed by that order id. It should do the same with an empty worker extra. A third case should pass an explicit worker and check that its value replaces "dian" in the path.